The sensor use case no longer compiles against the state store, the sensor model and the RxJava calls the rest of the app now uses. Its vocabulary has moved on: a free slot is now called Unknown rather than Empty, and stores are read through selection. The view models that consume this class have already moved to the readable RxJava API. Separately, once pairing starts there is no way to stop it: slots stay in Pairing until each revert timeout fires. Callers need to cancel all pairing at once, returning those slots to the free state immediately.

Today the class calls methods that no longer line up with what it depends on. Disposables are released with a(). Timers and intervals are built with Completable.a and Observable.a and subscribed with a(...) or d(...). The error stream is mapped with b and deduplicated with c(). I can't tell what these single-letter names mean, and the neighbouring view models already use subscribe and doOnNext. So I'll switch to those names everywhere in this class, including the ON_DESTROY cleanup and startValidationTimer. Each call keeps its meaning; only the name changes.

The domain calls have drifted as well. The store is read with select instead of observe, in observeSensorSlots, observeSlotAtIndex, observeSensorDisplayState and observeErrors. The free-slot marker is SensorAssignment.Unknown.INSTANCE, not Empty. Two places depend on it: the search for the first free slot in the kind's range, and the timer callback that reverts a slot still in Pairing. The error map is read through component1() on SensorErrorState, and the exception through getSensorException(). The propane slot lookup compares against the range's getStart() rather than f(). observeSensorDisplayState now reads getCommonAppSettings() while still declaring Observable<TyreThresholds>. I'm assuming that getter yields the thresholds, but I need to confirm the type actually matches before relying on it.

What's missing is a way to stop pairing. Right now each slot sent into pairing gets a revert timer stored in revertPairingTimers by sensor index. A new request for the same index disposes the older timer. Otherwise a Pairing slot is only released when its timer expires and the callback re-reads current state. I'll add a public cancel method. It disposes every timer, clears the map, and then, in one store.updateState, sets every slot whose value is a Pairing to Unknown through withSlotValue. I could just let the timers run out, or cancel slot by slot. But the UI wants one action that ends all pairing, and a single state update means observers see one consistent emission, not a burst.

There are a few edge cases. Timers that have already fired are still in the map, because nothing removes them after they run. Disposing those again should be harmless, and clearing the map drops them. Clearing also means a later pairing request for the same index finds no previous timer, which is correct. Slots that are Assigned, or already Unknown, must pass through cancellation untouched, so the check is an instanceof test on Pairing only. The destroy hook disposes the timers but does not clear the map. That is fine because nothing reuses the object after destruction.

Other code has to move with this. The view models already combine observeSensorSlots, observeSensorDisplayState and observeErrorsFor, and they use observeConnected. Whatever screen offers a cancel action still needs wiring to the new method, and I need to check where that belongs. Any remaining references to SensorAssignment.Empty across the project should be checked as well.

Tests should pin down several things. The free-slot search returns the first Unknown slot in the kind's range, and null when there is none. A Pairing slot reverts to Unknown after the timeout, but not if it became Assigned in the meantime. Cancelling turns every Pairing slot into Unknown, leaves other slots unchanged, and no timer reverts anything afterwards. observeErrorsFor emits only errors whose sensor type matches, and emits an empty Optional otherwise.